Click handling across the app is still wired through `setClickListener` from `com.galvafen.base`, which is called two ways: as a view extension and as a top-level function that takes the view. This applies to the group chat screen, the input dialog, the phone verification screen, adapters and dialogs. We want every one of these call sites to use the base module's delayed-click helper, `setOnDelayClick`, with one consistent receiver style. Quick repeated taps should then be handled the same way everywhere, for example on the send, verify-code and next buttons. Each handler's behaviour must not change.

In `GroupChatFragment`, every tappable view goes through `setClickListener` with a listener object. That covers the input bar's text field, image, emoji and voice buttons, plus the header, title, avatar and action views. Those objects include `InputTextListener`, `InputImageListener`, `ViewClickFirst` and others. Other files use the top-level form, `setClickListener(binding.tvSend) { ... }`, and exit early with `return@setClickListener`. The base module also offers `setOnDelayClick`. Its name suggests it spaces taps out, which probably matters for buttons that start network work or open dialogs. Having two helpers means some screens get that behaviour and others don't.

I'll switch each call site to the `setOnDelayClick` view extension rather than keep a thin `setClickListener` wrapper around it. One call form is easier to read, and it removes the top-level variant that takes the view as an argument. In this fragment I pass the existing listener objects as `block = ...`. The named argument implies `block` isn't the only parameter, probably because a delay with a default comes first, and naming it keeps the default. I still need to check that each listener class's function type matches what `block` expects. In the lambda call sites, the labelled returns in `InputFragment`'s send, emoticon and picture handlers have to become `return@setOnDelayClick`, or they won't compile.

The edge cases are about behaviour that must survive. The empty handler on `llContent` in `DialogWorkVisibilityInput` only exists so taps on the content don't reach the root and dismiss the dialog. It must still consume the tap. The `codeSent` guard in `VerifyPhoneActivity` and the limit check in the send handler should keep working exactly as now. A limit check that blocks only when the text is strictly longer must not turn into one that also blocks at the limit. The voice path's plain `dismiss` stays as it is. Any other callers of `setClickListener` elsewhere in the project need the same treatment. After that I should check whether the old helper can go.

A test should pin down three things. A single tap on each converted view still runs its handler. Two taps in quick succession on something like `tvSend` or `sendCodeButton` run the handler according to the helper's delay rule. The early-return paths still skip the rest of the handler.